The general settings screen's app cache row binds to the security-and-privacy settings view model, but that model has no cache size, no click handler for the row and no way to format the size. The layout's binding cannot compile until it does.

The view model nested in SettingSecurityAndPrivacyFragment holds the privacy and AI-terms click handlers and reads the region label in init. It has nothing the setting_general layout's cache row refers to. Other view models in this same effort gain members that their layouts already bind to. So the need here is probably the same: give SettingGeneralBinding the members it expects, under the names it already uses.

I add a MutableLiveData<Long> for the used cache size and an EventClickHandler for tapping the row. I also add a formatter that joins R.string.used with the size through the existing toSizeString extension, so the layout does not build the text itself. The formatter has no separator between the two parts, so I still need to check whether R.string.used carries its own spacing. The size LiveData starts with no value, so I must confirm how the binding handles a null Long before the first update. A test should pin the formatted text for a known size.